The chart card's content lambda, like several other composable bodies in the app, casts the incoming Composer to the concrete ComposerImpl before using it. That ties the UI code to an internal runtime class. If a different Composer implementation is ever passed in, or the runtime changes its internals, these casts fail with a ClassCastException. Everything the code calls is available on the Composer interface, so the concrete type buys nothing. The chart card should work with whatever Composer it receives, with the same skipping, remembering and rendering behaviour as today.

Today ChartCardContent.invoke takes the composer argument as a Composer and then casts it to ComposerImpl twice. The first cast sits in the skip check: when the changed flags masked with 81 equal 16, it asks getSkipping() and calls skipToGroupEnd(). The second cast happens before the remembered-value block. That block opens replaceable group 511388516, checks changed() on the boxed gridColor and textColor, reads rememberedValue(), builds a new ChartViewFactory when either input changed or the slot holds InsightLayout.Empty, stores it, closes the group, and passes the same composer to AndroidView with flags 48 and 0. Every one of these calls is an ordinary Composer member, so the casts only add a dependency on the concrete class and a possible ClassCastException.

The fix is to drop both casts and call everything on the Composer reference directly. I could instead keep one cast at the top and reuse it, but that still fails for any non-ComposerImpl composer. Adding a guard that checks instanceof would be just as pointless. Going through the interface is simplest, and the logic stays exactly the same. I'll also rename the loosely named intValue to changedFlags so the mask check reads clearly. The ComposerImpl import then goes away.

Nothing about the control flow moves. The 81/16 mask, the group key, the two keys, the Empty sentinel comparison, the ChartUpdate built fresh on every call from onRefreshCompleted, lineData and enabled, and the AndroidView flags all stay as they are. The same cast pattern appears in BottomBarContent, TextFieldLambda and LineChartPanel, so I'm updating those in the same pass and removing their imports too. Beyond those, any other place that still casts to ComposerImpl probably needs a look as well.

A test should render the chart card, recompose it with unchanged colours, and assert that the factory instance is reused. Changing gridColor or textColor alone should produce a new factory. Changing only lineData or enabled should not rebuild the factory but should still deliver the update. If practical, a test should drive the lambda with a Composer that is not ComposerImpl to confirm it no longer throws.